The SKU popup setup in the shop list adapter calls methods that the SKU model and the local-storage helper do not provide: a cover-image setter and a "sku type" saver. The build fails. The list's spec dialog should again store the product image and the cash pay type, the same way the other screens do.

Right now the adapter sets the popup image with `baseSkuModel.setCoverImage` and saves the pay type with `MySp.setSkuType(mContext, curSkuType)`. `BaseSkuModel` has no cover-image setter. It holds a single `image` field, written by `setImage` and read by `getPicture`. `MySp` keeps the popup state under the `sku_image` and `is_point` keys. The other callers are moving to these names (CarAdapter to `setSkuImage` and `setIsPoint`, ShopDetailActivity to `setSkuImage`), so those are probably the only entry points for that state. `setSkuImage` is already called correctly here. The value 2 matches the model's documented pay type "2 cash", so "is point" is the right slot for it, not a separate sku type.

I could add `setCoverImage` or `setSkuType` as aliases. That would leave two names for one stored value, and callers would drift apart again. So I'm pointing this adapter at the existing names. The odd `getPicture`/`setImage` pairing I leave alone.

A test should check three things. The adapter compiles. The model's `getPicture` returns the product cover image. `MySp` reads back 2 for the pay type after the list opens the dialog.